Several Robolectric tests each spell out the same long check that a started or stopped service intent targets the lock service, and each imports the service class for it. This repetition makes the tests noisy and means any change to how the lock service is identified must be made in many places. The check should live in one place shared by all tests.

Right now PasswordSetupTest, MainScreenTest and LockScreenTest each compare ScreenOffOnService.class.getName() with the class name from the intent returned by shadowOf(app()).getNextStartedService() or getNextStoppedService(). The same assertEquals appears in every case that enables or disables locking, saves a voice password, or unlocks a screen. Each test file also has to import ScreenOffOnService just for this. The repetition hides what each step means and scatters knowledge of which service counts as the lock service.

All three classes extend AppTest, which already holds shared helpers such as the one that checks and builds the next started activity. So I'll add a protected static helper there that takes the sent Intent and asserts its component class name equals ScreenOffOnService's name. AppTest will import the service, and the per-test imports go away. The helper takes the intent rather than pulling it itself, so the same method works for both started and stopped services. Call sites still decide which queue to read, which keeps start and stop distinct in each test. Behaviour doesn't change: the tests still pin down that enabling starts the lock service, disabling or locking the screen stops it, and a successful unlock starts it again. I still need to check that LockScreenTest has no other use of the ScreenOffOnService import before removing it.